The upload library's result callbacks now pass a different task-info type, so the official-account personal info screen's upload subclass no longer compiles against the current library. Its success and cancel overrides need to match the library's callback signatures again, with upload behaviour unchanged.

In LKOfficialAccountPersonInfoActivity, the inner upload class overrides onUploadSucceed and onUploadCanceled with a parameter typed as transfer.UploadResult. The library's callbacks now hand over uploadtask.UploadTaskInfo, so these overrides no longer match the base methods and the build breaks. Success just delegates to super and cancel does nothing, so there is no logic to rework. I retype both parameters and switch the import. I am not adding overloads or keeping the old type as an adapter, because the base class defines only one signature per callback. The other upload subclasses and callbacks across the app are moving to the same type too.

The fileupload.UploadHubImpl, UploadListener and UploadTask imports stay. UploadTask is probably still used for hub listener callbacks, but I still need to check that. A compile of this module is the real test. A light check should confirm that a successful upload still reaches the superclass handling and a cancel still leaves the screen unchanged.